The ad download manager has several rough edges in caching and downloading. A URL with no dot in its filename but a dot earlier in the path yields a bogus file extension. Old SDK caches get wiped even when the manager is not using the files path. A failed download with no error stream can crash. Failed downloads leave partial files behind. The cache count limit should also be configurable, including a way to disable it. Cache handling should be reliable and predictable.

Right now the extension lookup takes whatever follows the last "." in the URL, so a URL whose final path segment has no dot but an earlier segment or host does returns junk. Comparing the dot index against url.lastIndexOf("/") and accepting it only when it comes after the last slash fixes that. Query strings are a separate case that I'm not addressing here. The error-response branch wraps connection.errorStream directly. That stream can be null, which would throw inside the reader. I'll make the reader nullable and loop over a nullable line instead.

The manager wipes old SDK caches on every start. That cleanup probably belongs only to the files-path layout, so I'll run deleteOldSDKAdCacheAll only when isFiles is set. I'm also dropping the fixed MAXIMUM_AD_CACHE check in deleteAdCache in favour of a maxCacheCount value that can be set from outside, where 0 means no count limit. Where that value is declared and set, and whether other callers still use the old constant, still needs a look. After closing the output stream, I'll delete downloadFile if response.isSuccess is false, so that a truncated download never looks like a cached ad.

Tests should cover several cases. A URL like "a.b/c" should give an empty extension, and "x/y.mp4" should give "mp4". An error response with no error stream should not throw. A failed download should leave no file. A maxCacheCount of 0 should never delete files. The old SDK cache should survive when the manager is not using the files path.